The click handler posts the transaction filter event and the rounded map address through `c_2.b().e(...)`, a call whose name says nothing about what it does. Anyone reading or maintaining this listener cannot tell how these events reach their subscribers. Make the dispatch readable, as an ordinary event-bus post, while subscribers keep receiving the same objects at the same moments.

Two branches of `ViewClickListener` hand an object to `c_2.b().e(...)`. One is the filter popup, which sets `filterTypes` on the `filterEvent` and then dismisses the popup. The other is the map location fragment, which rounds the latitude and longitude into a new `LatLng` and then finishes the activity. The comments around these calls repeat the opaque name. The pattern of a singleton getter followed by a post-like method, used with event objects, strongly suggests that `c_2` is greenrobot's EventBus under an unclear name. So I plan to call `EventBus.getDefault().post(...)` directly, not wrap `c_2` in a helper. A wrapper would keep the unclear indirection.

Ordering matters. The post must still happen before `dismiss()` and before `finish()`, so that subscribers get the event while the sender is alive. I'll keep both calls where they are and reword the comments to match. I still need to check that the subscribers use the same default bus instance. If `c_2.b()` returned a separate bus, events would silently stop arriving. Other uses of `c_2` in the project probably need the same treatment. A test should register a subscriber on the default bus and assert that it receives the filter event with the chosen types, and the address with the rounded coordinates.